The parameter and local names in FeedbackSender are inconsistent and misleading. The public send methods call the contact argument "phone", while the private helpers they delegate to already call it "contact". The FeedbackDataBean argument is called "filters" in the private helpers but "feedbackData" in the public methods. The local that holds a single log file is called "mDirFile", which suggests both a member field and a directory. I want consistent, accurate names across the class so it reads clearly, with no change in behaviour or in the request sent to the server.

FeedbackSender has a set of public entry points: sendFeedback, sendFeedbackWithLogs, sendFeedbackWithTransfer, sendFeedbackTypeA and sendFeedbackTypeB. Each one forwards to a private worker: submitFeedback, sendWithAttachments, sendTransferFeedback or sendFeedbackInternal. The public layer names the contact string "phone" and passes it straight through. The workers that are visible here name the same argument "contact". Nothing in the forwarding narrows it to a phone number, so "contact" is the more accurate name and should be used everywhere.

The FeedbackDataBean follows the same pattern in reverse. The public methods call it feedbackData. The three private workers rename it "filters", even though the code reads cnid, internationId, isGameBoost, isMisFile, misFileReason and misFileType from it, which are feedback attributes rather than filters. In each worker I rename the parameter to feedbackData and update every use. That covers the null guard, the follow_transfer_model choice in sendWithAttachments between cnid and internationId depending on isTucServer(), and the middelreason and misdeltype fields that are sent only when isGameBoost is false and isMisFile is true. The comment in sendWithAttachments that refers to "null filters" needs to change with it, or it will name a variable that no longer exists.

The third name is mDirFile. It is a method-local File built from ActivityLauncher.getLogFilePath(), so the "m" prefix wrongly suggests a field, and "Dir" suggests a directory when the value is the log file itself. logFile describes it plainly. The logic around it stays exactly as it is in all three workers. The local is set only when the path is non-null, and dropped when its length exceeds 1024 * 1024 * 2. It is used only if it is non-null and exists. Otherwise the code falls back to the cached "/logs/0.log" when getExternalStorageDirectory() is non-null. The comment about a missing file reporting length 0 still holds.

I am deliberately not merging the three near-identical workers or pulling the log-file selection into a helper, even though the repetition invites it. That would be a behavioural refactor with its own risk. This change should be a pure rename that is easy to check by reading. Similarly, TypeA and TypeB keep their follow-model codes unchanged, 43 or 115 and 41 or 116, chosen by isTucServer().

The renames are purely local. Java parameter names are not part of method signatures, so callers of the public methods need no change. The parameter map keys that go to the server, such as "content" and "follow_transfer_model", are string literals and stay untouched. I should still search the project for anything that refers to these names reflectively or in documentation, although that is unlikely. I also need to make sure the new names do not shadow a field. A field named logFile or feedbackData would be silently hidden, so that is worth a quick check.

Since no behaviour changes, the existing tests should pass as they are. If a test covers this class, the useful thing to pin down is the request it builds. The same params should come out for a mis-file bean versus a game-boost bean versus a null bean. The log slot should use the primary log when it exists and is within 2 MiB, and fall back to the cache log otherwise. That confirms no reference was missed during the rename.